The block in Frag_6FinalSumOrderOnline that builds the date shown in dateTimeDisplay uses local names that break Java naming conventions and say little about their role: Month, CURRENT_DATE_caps, CDate and date_to_store. This makes an already fiddly build-parse-reformat sequence harder to read and review. I want these locals renamed to clear lowerCamelCase names that reflect what each holds. The explanatory comment should match the new names. The displayed date, the log output and all other behaviour must stay exactly as they are.

Right now the code reads the zero-based Calendar.MONTH into Month and logs it. It concatenates hour, minute, day, Month + 1 and year into CURRENT_DATE_caps. It parses that string with "HH:mm dd-MM-yyyy" into CDate, then formats it again with "dd/MM/yyyy" into date_to_store, which it logs and puts into dateTimeDisplay. The names are a mix of capitalised, all-caps and snake_case. An all-caps local reads like a constant, and "date_to_store" suggests persistence when the value is only displayed. So I rename them to month, currentDateText, currentDate and shownDate. I also change "Month + 1" in the comment to "month + 1" so it names the variable.

I am deliberately not restructuring the logic. Formatting myCalendar.getTime() directly would be shorter, and the existing comment hints the string round trip is unnecessary. That is a behaviour-adjacent change, though, and it belongs in its own step. Keeping the sequence intact means the parse failure path stays the same: if parsing throws, currentDate stays null and the format call fails just as it does now. The log tags and message texts stay unchanged, including "check Month", so anyone grepping logs is unaffected.

All four variables are locals declared in this block. I still need to check that none of these names is referenced further down the same method before renaming, and that the new names do not shadow a field. The comment after setText about theseIDs and showDetailsofItems is untouched. No test should need to change. A quick check that dateTimeDisplay still shows dd/MM/yyyy, for example a day 3 with MONTH 6 showing 03/07 and the year, confirms the rename is purely cosmetic.